When a second home screen is opened on top of an existing one and then closed, the remaining home screen stops behaving: code that reaches it through the shared static references finds nothing, or finds the toolbar, title and bottom-bar views of the screen that was just destroyed. Separately, picking "Tutorials" or "Go live" from the drawer opens a new screen but also marks that item as selected and changes the home screen's title, even though the home content never changed. The home screen should recover when it returns to the foreground, and those two items should leave its state alone.

HomeActivity keeps itself and several of its views in static fields: mHomeActivity, the "homeactivity" entry in UserUtils.context_table, toolbar, mTitle, rlNavBottom, and the tv_ and img_ bottom-nav views. onCreate assigns all of them from the binding. onDestroy clears mHomeActivity and the context_table entry, but only when mHomeActivity == this, and leaves the view fields alone. If a second HomeActivity is created over the first, it overwrites every static with its own objects. When that second one is destroyed, it clears mHomeActivity and the table entry, so the first instance, now back in front, is no longer reachable, and the view statics still point at the dead instance's views, which also keeps that instance from being collected.

I move the assignments out of onCreate into a private helper and call it again from onResume whenever mHomeActivity is not this. That way the surviving instance reclaims the statics as soon as it is resumed, without reassigning on every resume. I prefer this over giving the statics some stack of owners or tracking instances from onDestroy, because the resumed activity is the one that actually knows it should own them. onDestroy, under the same ownership check, now also nulls toolbar, mTitle, menu, rlNavBottom and the eight bottom-nav views, so a destroyed owner leaves no stale view references behind. The check still matters: a non-owning instance being destroyed must not wipe the fields belonging to the one in front. menu is cleared but is not reassigned in the helper; it is probably set when the options menu is created, so I still need to look at whether anything reads menu between onResume and that point.

The drawer handler runs doChangeinDrawerandMenuItem after every branch and returns true. For nav_tutorials and the go-live branch it only starts another activity, so updating the checked item and title there is wrong. Returning false right after startActivity skips that update and tells the NavigationView not to show the item as selected. The go-live branch has earlier exits I am leaving as they are; only the path that starts LiveActivity changes.

A test should open a HomeActivity, start a second one over it, finish the second, and check that mHomeActivity, the context_table entry and the static views refer to the first instance after it resumes. It should also check that a destroyed owner leaves those fields null, and that selecting Tutorials or Go live starts the right activity while the toolbar title and checked drawer item stay unchanged.